The CSV import test (Altro -> Importa dati, Importa Csv) only checks a February file with hours and a pay item, so the hours of a month's last day are never checked. I want the test also to import a January file that fills only column 31, a Saturday, with 4 hours. It should then confirm that Subordinati -> Presenze for January shows those 4 hours on 31 January. This matters because a fault at the end of a 31-day month, or on a weekend day, would otherwise go unnoticed.

Today importaCsv builds a header for 02/ANNO and a row for the worker, imports it and opens the February payslip. It then checks that the one-off bonus (UNA_TANTUM_TASSAZ_ORDIN_1105) appears at 123.45. Nothing exercises day 31 or a non-working day. I'll extend the same method rather than add a new one, because it already has importa, write and the worker's tax code and VAT number at hand. I also don't want to set up the import screen again.

The January file follows the same layout. The header is "01/ANNO" followed by days 1 to 31 separated by semicolons. The worker's row has WHO.cf and is empty everywhere except "4" at day 31. Leaving the other columns blank tests that empty cells don't shift the positions. The file is named with WHO.piva like the February one. After the import I select position 1 with payroll.posizione, open Subordinati -> Presenze and read the card's rows through Gui.rows. The Presenze screen probably shows the currently selected month, and the test relies on that being January, so I need to check it. The assertion looks for a row starting with "31/01/ANNO | 4". It allows a decimal tail such as 4.0 or 4.00, because the grid's number format isn't certain. The failure message lists all rows so that a mismatch is easy to diagnose. The method's Javadoc needs a sentence describing the January step.